The live-lesson example test carries its own private polling helper, waitFor. It idles the main looper, sleeps, retries up to a fixed bound and then asserts the condition. Other test classes in the app already wait through the shared TestSupport helpers, and several of them also keep their own copies of small helpers for reading text and clicking. This duplication means polling and idling behaviour can quietly drift from one test to another. The example test should rely on the project's shared test support for waiting, so that every test waits the same way.

Right now the live-lesson example test has a static waitFor(BooleanSupplier) at the bottom of the class. It loops while the condition is false, for at most 200 iterations. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. At the end it asserts the condition with assertTrue. The test calls it at five points: after the RTMP login callback fills info, after the camera view reports live with a non-empty session id, after both chat managers reach LOGINSUCCESS, after the student hears "Good morning", and after the online-users callback delivers.

The problem is not a bug in waitFor. It is that the same idea lives in more than one place. TestSupport in com.nortatia.educationlive already offers await, and other tests such as LiveRoomTest and TeacherJobsTest already call it. A second copy here can drift in its timeout, its idling or its failure message. A fix to the shared one then would not reach this test.

So I delete the local waitFor and statically import TestSupport.await, the same helper those tests use. Each call site keeps its lambda unchanged. The imports that only waitFor needed go away: android.os.Looper and java.util.function.BooleanSupplier. I keep shadowOf and assertTrue, because the test probably still uses shadowOf elsewhere, and it still uses assertTrue on sendChatMsg. I could have widened waitFor's visibility and pointed the other tests at it instead. But TestSupport is already the shared place, and the rest of the suite is converging on it.

In the same pass, other test classes drop their local text(...) helpers and their hand-written performClick-then-idle pairs. They switch to TestSupport's text, click, fragment and start helpers, so TestSupport needs to provide all of those. One thing I still need to check is that TestSupport.await behaves at least as well as waitFor did for this test. These waits depend on work happening on background threads, which is why waitFor slept between idles. If await only idled the main looper, without giving wall-clock time, the chat and RTMP callbacks might never arrive. I also need await to accept a lambda of the same shape, since its parameter type may not be BooleanSupplier. It should also still fail loudly when it gives up, instead of returning quietly.

No new test is needed. The behaviour that matters is already pinned by this test's assertions: the teacher name from the login info, the session id matching the channel, the chat message being heard by the student and by the cloud, and the online-user list holding only student-1 with a count of 1. If await is equivalent, the test passes as before. If it times out too early or never lets the background work run, the test fails at the right step.